Several test classes each carry their own copy of the helper that runs a network call against the stub server and waits for its result, plus a server-side login helper. The copies have already drifted apart: only one checks that success arrives on the main thread. Tests should share one helper with consistent behavior.

NetworkAdapterTest has a private call helper that accepts a Consumer of ResponseCallback, waits on StubServerRule.await, and asserts in success that it runs on the main Looper. Its failure callback throws an AssertionError from inside the callback. DashboardTestBase has its own call that skips the main-thread check and instead stores the failure as an AssertionError, then rethrows it after the wait. Rethrowing after the wait is the better form, because an error thrown inside a callback may not reach the test thread cleanly. DashboardTestBase also has a login helper that duplicates part of signIn in StubServerRule. I am moving one merged version into StubServerRule as a public static call: the main-thread assertion from the network test and the store-then-rethrow from the dashboard base.

login becomes a static helper on the rule too, and signIn is rebuilt on top of it. Callers switch to static imports. DashboardFeedTest uses the explicit type-argument form this.<...>call, so that call has to become StubServerRule.<...>call. The copies in NetworkAdapterTest and DashboardTestBase, along with their now-unused imports, go away. The existing tests should keep passing. A failing call should still fail the test with a "failure:" message.